Screens and dialogs pass their state holder and click proxy to data binding using bare numbers (11 and 5) for the binding variable ids. These numbers can silently point at the wrong variable whenever the generated ids shift. Binding should keep reaching the intended `vm` and `click` variables.

Right now `getDataBindingConfig` in LoginActivity builds `DataBindingConfig(R.layout.activity_login, 11, mStates)` and adds the `ClickProxy` under id 5. Those ids are produced by the data binding compiler. Their values depend on the full set of variable names across every layout, so adding a variable anywhere can renumber them. When that happens the state holder or click proxy gets bound to the wrong slot, or to nothing, and the compiler gives no warning. A few call sites even carry comments explaining what 11 and 5 mean, which shows how opaque the numbers are.

The fix is to use the generated `BR.vm` and `BR.click` constants and import `com.tordebex.shop.BR`. This keeps the compiler in charge of the mapping. I'm not adding project-side constants that would just copy the numbers. The same pattern repeats in many activities and dialogs, so I should search for every remaining `DataBindingConfig(..., 11` and `addBindingParam(5` and change them together. I also need to confirm each layout actually declares variables named `vm` and `click`, or the build will fail. For a test, I'd check that a login screen renders its state and responds to a button tap.